The coroutines that send and delete messages cannot build, because the fields they read from the shared MediaCache holder do not match the fields it declares. The holder also has no field for the subscription helper that sending needs. The names need to line up so the send and delete paths compile and work.

MediaCache currently exposes appPreferences, a RetryPolicy named retryPolicy, a LoadingDialog named dispatcher, a MessageRepository named repository and a MessageRepo named scheduler. The names give little hint of the types behind them. The send path reads a SubscriptionHelper from holder.subscriptionManager, so the holder must carry that type. RetryPolicy has no such role, so I replace that field with a SubscriptionHelper from the billing2 package rather than keeping both.

For the other fields I rename each one after its type: loadingDialog, messageRepository and messageRepo. I then point DeleteMessageCoroutine and SendMessageCoroutine at those names, replacing smsRepository, conversationRepository, appPrefs and sendMessage. The call to getSmsRepository becomes getMessagesRepository, and I still need to confirm MediaCache provides it. The public messageRepository sits next to the private messagesRepository, and the near-identical names are easy to confuse, so I check every call site. The uninitialized-property messages in the callers still use the old names, which needs a look. A test should confirm that the send and delete paths reach the renamed fields.